Logging across the client goes through several separate Logger facades: pl.Logger, logging.Logger and app.logging.Logger. Each has its own call style. The Facebook login callback should log through the same single logging library as the rest of the app. That way output is handled consistently and the scattered logger wrappers can eventually go away.

Today FacebookLoginCallback.handleLoginMessage logs the message type with Logger.instance.log from pl.Logger, passing an empty Object array. After that it hides progress on the register fragment before branching. Other callbacks and fragments use different facades, so the same kind of debug line takes a different route depending on which file emits it. I'm moving this file to Timber, matching what LoginCallback, FacebookLoginHandler and the others are switching to. Logger.instance.log becomes Timber.d, so it keeps a debug-level meaning.

The message text stays the same. I keep the trailing empty varargs array so the statement reads the same as before; Timber accepts it harmlessly. The pl.Logger import goes and timber.log.Timber comes in. Timber output only shows up if a tree is planted at startup. That application setup still needs a look. Once every caller has moved, the pl.Logger dependency can probably be dropped. There is no behaviour to pin down with a test beyond compiling and the callback still hiding progress.